The TV screen is full of bare literals. It reads its saved state from the shared cache using hand-typed key strings, it stores its last state with a raw number for the content type, and it checks the video engine against a raw number. These values are already defined elsewhere, so a typo or a renamed key would quietly break state restore with no error. The TV screen should refer to the same named values that the rest of the app uses, so that cache keys, content types and engine checks stay consistent. Behaviour must not change.

When the TV activity starts without intent extras, it restores its state from `mooviApp.sharedCache`. It reads the channel id, play time and program start time, and works out `autoPlay` by negating the stored paused flag, with a missing flag counting as paused. All four keys are string literals typed inline. When it saves state, it calls `storeLastStateInCache` with the literal 1 as the content type. In the surface-sizing code it forces the VLC window size only when `VlcPlayer.videoEngine == 1`. The writer side of this cache lives in the application class, so every literal here has to match another spelling somewhere else.

I will switch the reads to `Moovi.mooviStateObjectId`, `Moovi.mooviPlayTime`, `Moovi.mooviProgramStartTime` and `Moovi.mooviStatePaused`. I will pass `Moovi.TYPE_TV` in place of 1 and compare against `VlcPlayer.VLC_ENGINE`. I could define local constants in the activity, but that would just duplicate the values. The callers are already being moved to `TvActivity.intentChannelId` and similar constants for intent extras, and that fits the rule that the class owning a value also owns its name. The default values (0, 0L, true) and the negation stay exactly as they are.

The main risk is a mismatch in value, not in name. Each Moovi constant has to hold the exact string the old literal used, or existing saved caches will stop restoring. `TYPE_TV` must equal 1, and `VLC_ENGINE` must equal 1. I still need to check those definitions and that they are accessible. A test should store a state through `storeLastStateInCache` with the TV type. It should then start the activity with no extras and assert that the channel, play time, start time and `autoPlay` come back unchanged. That includes the case where the paused flag is missing and `autoPlay` comes back false.